Printing a binary numeric expression breaks when an operand's printed text contains a '%'. Formatting then either throws or mangles the output. Operand text should come out exactly as written, with the same parentheses and spacing as today. Otherwise such expressions cannot be displayed or saved.

Today toString in BinaryNumericOperator builds its format string by concatenating each operand's toString() together with the symbol. It then passes only the four parenthesis-or-space pieces as arguments. Any '%' inside an operand's text is therefore read by String.format as a conversion specifier. Something like a text value holding "50%" or "%d" leads to an exception or a wrong result instead of literal output. The fix is to put only "%s" placeholders in the format and pass getFirstOperand() and getSecondOperand() as arguments, in between their bracket pieces. I prefer this to escaping '%' as "%%" in the operand strings, which is easy to get wrong. It also keeps the existing priority logic intact: operands of lower priority on the left, or lower-or-equal priority on the right, still get parentheses.

The symbol stays concatenated into the format. It is a fixed operator string, but I should check that no symbol contains '%'. BinaryPredicate and BinaryBooleanOperator use the same pattern and need the same correction. A test should pin down that an operand whose text contains "%" or "%s" prints verbatim. It should also check that cases like "(a + b)* c" and "a -(b + c)" are unchanged.